getDateXML produces the time part on a 12-hour clock, so a task starting at 2:05:09 PM is written as 02:05:09. MS Project reads this as the morning, and afternoon start and finish times in the exported XML come out wrong. Times should use a 24-hour clock.

getDateXML formats the date with "yyyy-MM-dd" and the time with a separate SimpleDateFormat pattern, then joins them with "T". The time pattern is "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour and has no AM/PM marker, so 14:05 and 02:05 come out the same. The doc comment even gives that as the example. The fix is to use HH, the 0–23 hour, which is what the XML dateTime form expects. I don't want to add an "a" marker, because the XML format has no place for it. Midnight also matters: with hh it prints as 12, and with HH it prints as 00, which is the correct value. I'll update the comment so it describes the 24-hour behaviour.

The test pins this down with an afternoon time. at(2, 15, 30) should give "2026-03-02T15:30:00", which would have read 03:30:00 before. The existing 09:00:00 assertions don't catch the bug, since morning hours look the same in both formats. Other XML callers of getDateXML probably need a quick check too.